The album manager's method-tracing calls use an enter/exit pair that probably does not match the MethodTrace API the rest of the project calls, so each traced method needs to use the helper's actual entry and exit calls with the same IDs. The save and export code also has misleading parameter names such as timestamp1, width1, title and deviceIds, which hide what is really passed to the native save (device ID, channel ID, privacy flag, and so on). Please correct the tracing calls and give these parameters and locals honest names, without changing any behaviour or argument order.

Every traced method here brackets its body with MethodTrace.enter(id) and MethodTrace.exit(id), using IDs such as 9048, 9060, 9190 and 9291. As far as I can tell the tracing helper elsewhere pairs MethodTrace.v(id) with MethodTrace.y(id), so these calls are probably the wrong API. I will confirm that in MethodTrace itself before touching anything. The fix is mechanical: swap enter for v and exit for y, and keep each numeric ID exactly where it is. That includes the nested pair 9150 inside withContext(Dispatchers.Main) in localAlbumSaveFile and the empty init pair 9308 in the exception handler. Each v must keep its matching y on every path. None of these bodies returns early, so the order stays simple.

The second problem is naming. localAlbumSaveFile takes filePath1, type1, timestamp1, width1, isFlipX1, rotationAngle1, localId1, immediately, sourceType1 and deviceId1 and passes them in that order to localAlbumSaveFileNative. It puts the handle after the fifth argument, then two empty strings, and ends with getExportDuration(). The names do not fit the values. saveMedia passes title as the String third argument and deviceIds[0] as the Int fourth, and the native side treats these as a device ID and a video channel ID. I will rename the parameters to filesPath, videoType, devID, videoChannelID, shouldSaveAsPrivacy, displayMode, installStyle, isEncryptedFile, networkType and selectedIndex. The positions and types stay exactly as they are, so the native call receives the same values in the same slots. I rename rather than reorder because the native signature is fixed and only the Kotlin-side labels are wrong.

saveMedia is public and suspend, so its parameter names matter to callers. title becomes devID, deviceIds becomes channelIds, addWaterMark becomes isEncryptedFile, and type becomes networkType. Inside it, the named argument networkType = type becomes networkType = networkType. Its comment about indexing the first element of both arrays should say channel id instead of device id. resolveMediaSave's title becomes devID in the same way. Any caller that uses Kotlin named arguments for saveMedia would stop compiling, so I need to search for call sites. Positional callers are unaffected.

The short locals get clearer names too. h becomes handle in the export, cancel and save paths, and r in FilesDirProvider becomes path. In resolveMediaSave the result of saveMultiFilesWithIndexPair is a Pair, not a Triple, so triple becomes savedPaths. The invoke parameter of the Pair-consuming callback class is also called triple, and I rename it to savedPaths. Inside that class, first and second become indexFilePath and saveFilePaths. The success check stays the same: both must be non-null to keep the caller's index, otherwise -1 is reported with empty fallbacks.

There are a few edge cases. Renaming an overriding invoke parameter is allowed in Kotlin, but it can produce a warning if the supertype names it differently. The supertype here is a function type, so that should be fine. The ExportListenerAdapter behaviour of relaunching each report on Main in the caller's scope is untouched. So is the CoroutineExceptionHandler reporting callback(-1, "", "").

For verification, the module should compile against the real MethodTrace. A test of saveMedia with fake native bindings, if the project has any, should check that the device ID string and the first channel ID reach the native save in positions three and four, and that networkType is passed through. Separately, resolveMediaSave's callback should give index -1 when either path is null and keep the index when both are present.